The boolean parameters on the TableReceive overrides in SalesRulesTable are misleadingly named. `verbose` actually decides whether received rows are written, and `noTransaction` is really a per-row active flag. They should carry names that match what the values mean and agree with the other receivers, so readers stop misreading the logic.

In SalesRulesTable, noTransactionReceive compiles three delete statements into `_statements` and then passes its third argument straight to the base receive. That argument is named `verbose`, but across the receivers it controls whether rows get written. ReceiverMerPointsVisits sets it to false after a failed temp-table step so that rows are read without being stored. OnReceiveRow's first parameter is called `noTransaction` here, while other subclasses call the same flag `ok`, `hasErrors` or `success`. DocsAttachmentsTableReceive treats false as an inactive row. No single name reflects the meaning.

I'm renaming the parameter to `apply` in noTransactionReceive and to `active` in OnReceiveRow, matching the sibling overrides being renamed alongside. This is a rename only. The statement compilation, the finally cleanup and the per-row deletes keep their current behavior. The base class parameter names probably deserve a look so they match. No new test is needed; the existing receive tests should still pass and the overrides must still compile against TableReceive.